The paging cursor mappers in app.db.offer.cursor, including VenueCursorMapper, find their column indexes through a helper called `i.x.m_2.i`. Nobody can tell from that name what it does or what it returns when a column is missing. Reading or changing these mappers means guessing at that contract, and they depend on code outside the persistence library they already extend. The column lookups should use the persistence library's own supported lookup, so the code reads plainly and a missing or misspelled column fails clearly. Mapping behaviour should not change otherwise.

In `convertRows`, VenueCursorMapper resolves every column index once, before the row loop. There are a little over sixty lookups. Some are plain venue fields such as `id`, `name`, `schedule` and `distance`. Then come the nine `booking_param_` columns, the sixteen `pre_order_param_` columns, the location and contact groups, and a long run of `permission_` columns. Three of the permission names are split across two string literals joined with `+`. All of these go through `i.x.m_2.i(cursor, name)`. That helper's name is unclear, and its contract isn't documented anywhere near this code. It probably returns the index for the name, but I can't tell from here whether it throws or returns -1 when the column is absent. That uncertainty is the real problem, since everything after the lookup reads the cursor at those indexes.

The class already extends Room's `LimitOffsetDataSource`, so the natural replacement is Room's `CursorUtil.getColumnIndexOrThrow(cursor, name)`. Its name says what happens on a miss, and it belongs to the library these mappers are already built on. I'll import `androidx.room.util.CursorUtil` and swap each call one-for-one. The local variable names, the column strings and their order all stay as they are. That keeps the change mechanical and easy to review against the comments, which describe the three-place rule for the booking and pre-order groups and the nullable location, contact and permission groups.

I considered calling `cursor.getColumnIndex` directly. It returns -1 on a miss, and the typed reads later would then fail far from the cause or misread data, which is worse than a clear failure at lookup time. The framework's own `Cursor.getColumnIndexOrThrow` would work too, but Room's helper is what its generated DAOs use. It probably also copes with column names that come back quoted or prefixed in some queries, so it's the better match for this code. A private wrapper method in each mapper would just add another layer of indirection, which is the problem I'm trying to remove.

A few edge cases need care. The split literals are concatenated at compile time, so the joined name is what gets looked up, and that stays true after the swap. If the old helper quietly returned -1 for an absent column, any query that leaves out a column this mapper expects will now fail at the lookup. Before finishing, I need to check every query feeding these data sources against the full column list, including the long `permission_pre_order_payment_options_option_in_*` and `..._expected_readiness` names. Nothing below the lookups needs to change, because the indexes keep the same names and meaning.

The same swap applies to the sibling mappers: ShopSummaryRowMapper, ProductCursorMapper, OfferCursorMapper6 and the others in the package that use the same helper. Each one needs the import and the call replaced, and no `i.x.m_2.i` call should remain in the package afterwards. Once nothing references the old helper, it may be removable, but I'll confirm nothing else in the project still calls it before touching it.

A test should build a matrix cursor with every column VenueCursorMapper expects. It should check that `convertRows` gives the same items as before, including `is_current` and `index_in_response` being set after construction, and that the nullable groups come out null when all their columns are null. A second case should drop one column, ideally one of the split-name readiness columns, and assert that mapping fails at the lookup rather than returning a row.